The weekly summary chart items use property names that misdescribe their contents. The list built in a `run` block and passed as `xAxisLabels` actually holds the value intervals for the value axis, which starts at 0 and steps by the server interval up to the top of the chart. Other names such as `title`, `total`, `average` and `rightIconDrawableId` are out of step with the naming used elsewhere for these text and drawable fields. The properties should be renamed so that each name says what it holds. This matters because the wrong axis name can lead someone to wire the values to the wrong chart axis. Both the minutes-watched and questions-attempted charts should behave exactly as they do now.

Today `toUIData` builds a `WeeklySummaryUIData` from the week and two chart items, one for minutes watched and one for questions attempted. Each item is a `WeeklySummaryBarChartItem` built with named arguments: `title`, `barChartData`, `xAxisLabels`, `total`, `average`, `rightIconDrawableId` and `chartType`. The `xAxisLabels` argument is a list of ints. It runs from 0 through `noOfInterval` and multiplies each index by the watch or question interval, falling back to 1 when that interval is null. Those numbers are the value scale of a bar chart, not labels for the days. The comment in the code even says they step 0, 30, 60, 90, 120.

The real problem is the naming. The data itself is correct. I plan to rename the constructor parameters of `WeeklySummaryBarChartItem` to `titleText`, `barData`, `yAxisIntervals`, `totalText`, `averageText` and `drawable`. I also rename the UI data field from `questionAttemptedItem` to `questionsAttemptedItem`, so it matches the plural in `minutesWatchedItem`'s sibling naming and in `ChartType.QUESTIONS_ATTEMPTED`. Every value passed stays the same: the same strings, the same `BarData`, the same interval list, the same drawables and the same `chartType`.

I considered keeping the old names and only adding comments. Named arguments are exactly where a misleading name misleads readers, so the names themselves should carry the meaning. I leave the local variable `barChartXLabel` and the extension function `getQuestionAttemptedItem` alone for now. They are a local variable and a top-level helper in this file and do not change the public shape of the item. It may be worth tidying `barChartXLabel` later, since it repeats the same x/y confusion.

Because these are constructor and data-class property names, everything that reads them has to change together. That includes the `WeeklySummaryBarChartItem` and `WeeklySummaryUIData` declarations, plus the adapter or view binding that reads `.title`, `.xAxisLabels` and the rest. Any layout data-binding expressions that reference the fields probably need updating too. I still need to search the project for each old name to make sure nothing is left dangling, and the compiler will catch most of it.

A test should check that `toUIData` keeps producing the same content under the new names. The `yAxisIntervals` for minutes watched with interval 30 should be 0, 30, 60, 90, 120 when there are four intervals. With a null interval the list should step by 1. `totalText` and `averageText` should format as before, and `questionsAttemptedItem` should carry the questions chart type and the blue arrow drawable.